Our camera and timeline code is hard to read because coroutine work goes through short names with no clear meaning: a one-letter helper both shows a message and launches work, and a scope and ticker factory are known only by opaque identifiers and a bare numeric argument. I want these calls to read as the standard kotlinx.coroutines APIs and clearly named helpers, with no change in behaviour, so the code can be reviewed and maintained safely.

In CaptureCallback, a failed configuration calls CoroutineUtils.a(owner.getActivity(), "Failed"). A successful one builds owner.progressEvents with b0.a(owner.displayWidth, 0L, null, null, 12), then launches PreviewBuildTask through another CoroutineUtils.a overload on v0.f. The trailing 12 probably marks the context and mode as defaulted. So I will write the ticker as TickerChannelsKt.ticker with EmptyCoroutineContext.INSTANCE and TickerMode.FIXED_PERIOD spelled out. I will use GlobalScope.INSTANCE for the launch and separate helper names for showing a message and for launching. The delay and initial-delay arguments stay exactly as they are, since the aim is readability, not behaviour. The comment speaks of owner.tickerDelayMs while the first argument is owner.displayWidth, and that needs its own look. Splitting the overloaded `a` into distinct names matters more than anything else here, because today it is easy to misread which one is meant.

The same names appear elsewhere, so I have to change them in the same pass. In TimelineEditorObservers the playbackJob field becomes a ReceiveChannel, its ticker gets the same explicit form, cancellation goes through a plain cancel helper, and the main dispatcher becomes Dispatchers.getMain(). The id helper is used by the view model, the project creation coroutine, AddBitCopyCommand and several tests, so it gets a descriptive name everywhere. EditorJobsTest builds its scope from Dispatchers.getDefault(). The tests should still compile and pass unchanged in meaning. A check that a configuration failure still shows "Failed" would pin down the message helper.